In FragmentHome, the helper that picks the header's weather background is named weateherBackgroundBitmap. The name has a typo and describes it wrongly, because it returns a drawable resource id, not a bitmap. Give it an accurate name so readers and searches find it, with no change in behaviour.

The private method weateherBackgroundBitmap(String code) trims the code, works out day or night, and returns an int that the header passes to mHeader.setBackgroundResource. So it returns a resource id. "Bitmap" misleads, and the misspelled "weateher" defeats searching for "weather". I am renaming it weatherBackgroundResource. That mirrors the setBackgroundResource call it feeds and sits well beside its sibling weatherStyle. I considered only fixing the spelling, but that would keep the wrong claim about the return type.

This is a pure rename. It is private, so the only call site should be the one in the header setup, though I will grep to confirm no other use exists. The Javadoc on weatherStyle names the old method when contrasting trimming and fallback behaviour, so that comment has to follow the rename or it will point at nothing. Nothing about the mapping or the cloudy-day fallback changes, so no test needs to change beyond confirming that the build compiles.